Several screens of the main shell misbehave. On the home tab the categories grid is laid out at the full screen width instead of the width of its five columns and their spacing, so on a narrow screen it does not scroll sideways to reach the last column. Tapping either recommended provider image before the shop list arrives crashes, and a reply with fewer than two shops crashes as well. On the services tab the category popup's texts should keep their pixel sizes on high-density screens. Tapping a provider row while a new filter is still loading should open the provider in that row. The mine tab should not leave request queue threads running after each pause. Leaving the coupons screen before its answers arrive should not crash. Each of these needs a regression test in the shell and coupon tests.

In HomeFragment the grid's layout params take the full screen `width`, even though `gridviewWidth` is already worked out as columns times `length` times density. I will make the grid as wide as its columns plus the 5 px spacing between them. The test can then check that the fifth child's right edge equals the grid's own width. On the 320 px test screen that width is probably wider than the screen, and that is the point: the grid should scroll sideways and not squeeze its columns.

The recommended shops reply is read at indices 0 and 1 with no check of its size. The `imageview1` and `imageview2` click handlers index `list_servicer` the same way, so they fail while the list is still null or when it is short. I will guard the Picasso loads by the size of the list, and have each click handler do nothing until its shop exists. To test it, I trim the backend's "shops" list down to one entry. While holding the backend's lock, which probably holds back the fake server's replies, I build the tab and tap the first image. After `settle()` I tap the second image. Neither tap may start an activity. The grid check and this one belong at the end of the existing test that already opens the services tab on a fresh main tab.

In ServicerFragment the row click reads `list.get(position)`, but a filter's reload empties `list` before the new rows arrive. A row that is still on screen can then point past the end of the list, or at a different shop. Using `parent.getItemAtPosition(position)` reads the row the adapter actually shows, so the click opens the provider the user sees. The test picks "技术服务" under the sort tab while holding the backend lock, idles the main looper, clicks row 0, and expects "S003" as the ShopId.

For the category popup, I run that test under the "xhdpi" qualifier and assert that "管理咨询" measures 16 px and a tag like "战略咨询" measures 14 px. If the sizes were scaled by density, this screen would give larger numbers. The popup's text sizing is set outside this test file and still needs a look there.

On the mine tab, every resume appears to start a new request queue, and nothing stops it. I will count live threads of type `NetworkDispatcher` across all stack traces. The test then keeps the `ActivityController` so it can call pause then resume, and waits until the count is back to what it was before. If a queue survived its pause, the count would keep growing, and the wait would time out. The code that stops the queue on pause lives in the activity or fragment and still has to be written. The existing later checks, on the coupon count and `recomCode`, stay where they are.

Alongside these, CouponTest gains a case where MyCouponsActivity is set up, its completed tab is clicked, and the activity is paused, stopped and destroyed, all while the backend lock is held. The late answers must then find no screen and must not crash when `settle()` runs. That screen's handlers probably need a check that the activity is still alive. The new imports, `GridView` and `NetworkDispatcher`, serve the checks above.